ButtonSkin carries a `keyframes` array that duplicates what the scroll-info slot holds. `obtainKeyframes` fills that separate field, so code reading the scroll data never sees those values. The goal is a single source for this data, so skins built by `obtainKeyframes` behave like any other scroll-configured skin.

Right now `obtainKeyframes(a, b, c, d, e, f)` builds a six-element array of a, b, c, 0, 6, 0 and stores it in `keyframes`, and `reset()` clears that field along with `values`, `targets` and `rect`. The array has the same shape as the data `scrollInfo` is meant to hold, so having two fields lets them drift apart. Code that reads `scrollInfo` probably gets nothing for skins made this way. I'll drop the `keyframes` field and have `obtainKeyframes` write the same array into `scrollInfo`. I'll also remove the `keyframes` line from `reset()`.

Before deleting the field I need to search the rest of the project for every read or write of `keyframes` and point each one at `scrollInfo`. Otherwise the build will break. I also need to check that `reset()` clears `scrollInfo` somewhere, since pooled skins from `obtain()` are reused. A test should build a skin through `obtainKeyframes`, check that `scrollInfo` equals {a, b, c, 0, 6, 0}, and check that after `reset()` the next obtained skin starts clean.